The app has no way to renew an expired access token. Once it lapses, authenticated calls fail until the user signs in again. We need to exchange the stored refresh token for a fresh set of tokens, so that sessions continue quietly without forcing a new login.

UserAuthApi currently covers sign-in, profile reads and the OTP-driven profile updates such as updateUserProfileVerifyOtp. Nothing in it calls the token endpoint, so the account authenticator has nothing to fall back on when the access token expires. OAuth token requests are form-encoded with a grant_type and a refresh_token, not a JSON body. So I'm adding a suspend POST to "oauth/token" with FormUrlEncoded and two Field parameters, rather than reusing the Body pattern the other calls follow. It returns UserAuthentication, which is the model the session already stores.

AuthenticationRepository will wrap the call in a flow that emits Loading around it. It will also assign the response to userAuthentication so the interceptor picks up the new bearer token. The caller passes the grant type in, and it should be "refresh_token". I still need to check how the authenticator handles a failed refresh, because the flow doesn't catch exceptions. A test should confirm the form fields are sent under exactly those names and that the stored authentication gets replaced.